The app's root composition provides the activity through an opaquely named composition local, `c.d_2.a`, which the screen's activity-result launcher code then reads back. Readers cannot tell that this is the activity result registry owner. Both sides should refer to it by its real, recognizable name so the wiring is clear and maintainable.

Right now AppContent builds the provided-value array with `c.d_2.a.provides(activity)`. This sits alongside the context, resources, view-model store owner, app container, snackbar host state, host provider and lifecycle owner entries. On the consuming side, ScreenComposables reads `c.d_2.a` and casts the result to `e.g_2`. If that is null, it walks the ContextWrapper chain looking for an `e.g_2`, and throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" if nothing turns up. That error message already tells me what the local really is. So I am renaming it to LocalActivityResultRegistryOwner.LocalComposition and importing it from androidx.activity.compose.

Provider and consumer must switch to the same symbol together. If they don't, the consumer silently falls back to the context walk, or throws. The consumer side also needs its types renamed to ActivityResultRegistryOwner, ComponentActivity and ActivityResultContract. Other references to `c.d_2.a` in the project probably exist and still need a look.

The provided value stays `activity`, and the array's order and contents are otherwise unchanged. A test should confirm that a composable under AppContent resolves the registry owner to the activity from the local itself, without relying on the fallback path.